The order-list and receive fragments talk to each other over EventBus using bare integer message types: 34 for a room picked in room search, 648 for a search shared between list fragments, and 210, 211, 212 and 213 for single-record refreshes. Nothing says what these numbers mean, so posting and handling code in different fragments is hard to follow. A typo or clash between numbers would also go unnoticed. The message types should have shared, meaningful names that every fragment uses the same way, and the behaviour of each handler must stay exactly as it is.

Right now ManagerOrderListLeftFragment builds its outgoing search broadcast with EventBusMsg(648). Its onEvent switches on msg.type against 210, 34 and 648. Inside the 34 branch it checks msg.type == 34 a second time, which is redundant but harmless. The right-hand order fragment, ReceiveComeFragment and ReceiveTaskFragment do the same with their own literals: 211, 212 and 213 for their single-record refreshes, plus the shared 34 and 648. The value 648 links poster and handler across several fragments, and the only thing tying them together is that each file repeats the same number. The comments that explain what each number means are the only documentation.

I want named constants in the common library's constant package, where getPermissionType already lives, so every module imports the same definition. I'll use SELECT_ROOM_RETURN for 34, SELECT_ROOM_TO_FRAGMENT for 648, and one EVENT_BUS_REFRESH_SINGLE_* name for each refresh type. Defining private constants in each fragment would bring back the same duplication. An enum would force changes to EventBusMsg and to every place that posts these messages, so it is more than this cleanup needs. Plain top-level constants keep the Int-based when branches as they are. They will be const vals, though Kotlin when conditions accept any Int expression and would not require it. Their values must stay exactly 34, 648, 210 and so on, because other posters that I am not touching probably still send raw numbers. Those still need a look.

In this fragment I swap the 648 construction, the three branch labels and the inner msg.type == 34 check. The inner check stays, just renamed. The fragmentName filtering, the "-1" handling and the refreshSingleOrder path stay untouched. The other three fragments get the same treatment, and the room-search screen that sends 34 probably should too.

There's no new behaviour to test. The useful checks are that each constant equals its old literal, and that the fragments still route a room result and a shared search exactly as before, accepting only room results tagged with their own fragmentName and ignoring shared searches tagged with it.